Several job tests repeat the same steps: open a screen while offline, restore the connection and tap Retry on the red bar. Others repeat the same code to record which request URLs get queued. Each copy differs slightly, and one screen needs an extra on its intent, so the existing private helper cannot serve it. Requests still in flight when a test ends can also deliver their replies on the main looper during the next test. We want these steps shared in the common test base, and no reply should carry over from one test to the next.

Right now PeopleAndMessagesJobTest has a private openOfflineThenRetry that takes only an activity class. listOpenedOfflineLoadsOnRetryOnceOnline cannot use it because UsersListActivity needs an intent carrying "From", so that test inlines the steps. LoginJobTest's summary test inlines them too and calls its own settle(). The inline copies do not even agree on order: one idles the main looper before restoring the connection, the other restores first. RequestsOverHttpsTest and ConnectionBannerTest each build the same RequestEventListener that collects URLs on REQUEST_QUEUED. The common base, JobTestBase, is where all of these belong.

I'll add a protected static generic helper that takes the activity class and an Intent and returns the concrete activity type. That way LoginJobTest gets a SurveyMemoryActivity back without a cast, and callers that need no extras pass new Intent(). The helper saves the active NetworkInfo and sets it to null, builds the activity with setup(), puts the saved NetworkInfo back, idles the main looper so the red bar settles, and then clicks snackbar_action. It follows the "restore, then idle" order of the existing private helper, and I think that order is the one to keep. The URL recorder becomes a second static helper that registers the listener and returns the live list. Once both exist, the old private helper, the inline copies and the imports they no longer need go away from the four test classes.

The leak between tests is in stopServer. At present it only stops the server and clears BACKEND_PROPERTY. A Volley request that is still pending can post its response to the main looper after the next test has begun, and the wrong activity would then handle it. Before stopping the server I'll cancel every request on AppController's queue with a filter that always returns true. Cancelled requests skip delivery, so nothing stale gets through. Listeners added by the URL recorder stay on the queue. If the queue outlives a single test, they probably pile up, which is harmless for the assertions but worth a look.

The existing offline-then-retry tests should still pass unchanged: the message list, the messaging recipients spinner, the volunteer list opened with the "From" extra and the summary spinner. The HTTPS and banner tests should record the same URLs as before.